The media-library helper class t_2 exposes static methods with single-letter names (t, z, s, o, m, n, C). Callers such as the export screen and player code can't tell what they do. The methods should get descriptive names so call sites read clearly and are easier to maintain.

Right now VideoExportSuccessActivity calls t_2.t(mediaItem.dataPath) in loadData to look up the stored item for a path. In onDataLoaded it calls t_2.z(mediaItem), but only when the loaded duration is positive and differs from the current one. Its own comment also names t_2.z. The same opaque names show up across MediaUtils, VideoPlayer, AudioExporter, FileBrowser, the dispatch runnables, the view holders and the Kotlin runnables. Readers have to open t_2 to learn that t looks up an item by path, z persists a changed duration, s lists items of a media type, o adds items, C updates items, m returns the default icon and n checks permissions.

I'm renaming these to itemByPath, saveDuration, itemsOfType, addItems, updateItems, defaultIcon and hasPermissions. I'm not wrapping them in aliases, so there is one name per operation. This is a pure rename. Behavior, including the duration guards, must stay identical. Every caller and every comment that names the old methods has to change in the same pass, or stale callers break the build. A compile of all callers, Java and Kotlin, is the main check. Existing behavior tests should pass unchanged.